When the "my comments" list fails to load, for example without an account, the failure message flickers because the failed page is requested again right away. The message should stay visible, and the page should be requested again only when the user scrolls.

Today the test for the "my comments" screen without an account admits the flaw. Its comment says the failed page is asked for again at once, which hides nodata, so it waits on the text and not on nodata being shown. The cause is probably in the list's scroll handling. A layout pass or setSelection that lands on the end looks like a scroll and fires the next request, so a failure feeds straight into another request. The right fix is to load the next page only on a real user scroll, not to add a retry guard or delay. The same trigger appears to drive the article comment list, so both screens need the fix.

The test should have the server refuse /api/comment_my and count the requests. After nodata becomes visible, it idles for 1000 ms. Then it asserts that nodata is still VISIBLE, that it shows brarefen_comment_get_fail, and that exactly one request was made. The server-test base class needs a helper that refuses a path and counts requests, and a drag helper. The article test then uses drag to trigger paging instead of relying on setSelection.